CARClientInitializerTest has its own copy of the code that fetches the CAREngineStub bean from the service engine's Spring context in CARClientContext. ServiceInvokerTest already does the same lookup. The tests should share one lookup so a change to how the stub is reached only needs to be made once.

Right now the helper in CARClientInitializerTest calls the "getBill" service through the local invoker and asserts status "E-3". It then reads CAR_SERVICE_ENGINE_SPRING_CONTEXT from CARClientContext, casts it to an ApplicationContext and asks it for the CAREngineStub bean. ServiceInvokerTest has a private static localEngine() that does exactly this, so the two copies can drift apart.

I'll drop the private modifier on localEngine() so it is package-visible, and have CARClientInitializerTest return ServiceInvokerTest.localEngine(). That also lets me remove the ApplicationContext import here. I prefer this to adding a new shared utility class because the helper already exists and both tests probably sit in the same package, which I still need to confirm for the call to compile. localEngine() declares CARException, so the calling helper has to declare or already propagate it. Behaviour stays the same, so the existing tests passing unchanged is the check.